The shop panel code is cluttered with casts that do nothing: values are cast to short, byte or int when they already have that type, and plain constants such as 0 and 1 are wrapped in byte or short casts before going into byte or short arrays. This noise makes the panel harder to read and review, and it hides the few casts that really narrow a value. Please remove the casts that have no effect, leave the ones that do, and make sure the shop behaves exactly as it does today.

The shop panel sets `cursorIndex` from the player's slot count, compares the draw loop's row index `j` with `pageIndex`, and stops drawing items once `itemIndex` reaches `cursorIndex`. When buying or selling, it writes into `seenFlags`, `charStats` and a new `short[] drop` array, and it copies stock counts from `bianshen`. Along the way many of these assignments and comparisons carry casts such as `(short)`, `(byte)` or `(int)`. Many of them do nothing because the value already has the target type or widens to it anyway. That makes the code harder to read, and it makes it hard to tell which casts really cut a value down.

The fix is to go through each cast and ask whether it changes anything. A cast can go when its operand already has the target type, when it widens to `int` inside a comparison or arithmetic that would widen anyway, or when it wraps an integer constant that fits the target array's element type. Java narrows such constants at compile time, so `seenFlags[...] = 1` and `charStats[slot][4] = 0` compile to the same thing. I do not want a broader rewrite, such as changing field types to `int` everywhere. That would touch save data layouts and other classes, while this task only removes noise.

Each removal also depends on a declared type, so I need to check those types before compiling. `cursorIndex = this.game.player.slotCount` builds without a cast only if `slotCount` is no wider than `cursorIndex`. `stockLimit = getHeldCount(...)` needs `getHeldCount` to return `byte`, which looks likely because its local `stock` is a `byte`. That in turn needs `bianshen` to hold bytes. The copies from `rows` into `charStats` and into the `short[] drop` need `rows` to be no wider than those element types. The compiler will catch any mistake here, so a clean build is the main check.

I have to keep the casts that do real work. `charStats[slot][0] = (byte) (rows[pageIndex][0] + 1)` adds two values, and Java makes the sum an `int`, so that cast stays. So do the `(short)` casts on `moveCursor`'s result and on `player.state` when computing `tileX` and `tileY`, since I am not sure of those source types. I also need to check `j == (short) pageIndex` before dropping its cast. If `pageIndex` were an `int`, the cast would truncate, and removing it could change the comparison. The nearby assignment from `moveCursor` casts into `pageIndex` with `(short)`, so it is probably a `short` and the cast is a no-op, but I will confirm the declaration.

The `(int) cursorIndex` casts inside the `totalRows` division and modulo are pure widening. Arithmetic on `short` already widens to `int`, so the result does not change. The same goes for the `itemIndex >= cursorIndex` checks in the item grid loop, so the break points stay the same.

No other file needs to change. To test, I would first make sure the class compiles with no new warnings. Then I would check the shop by hand, or compare bytecode if that is convenient. The item grid should still stop at the slot count. The selected row should still get its marker. Buying should still deduct gold and set the seen flag for items with category below 8. Placing an item into a character slot should still fill `charStats` with the same values. The selling path should still read the held count into `stockLimit`. A dropped item should still carry its id, quality and a count of 1.